When a PDF that uses a cross-reference stream is saved incrementally, the appended update should also end in a cross-reference stream, not a classic `xref` table. A file that is indexed by a stream should stay indexed that way after an edit, so the sections along its /Prev chain stay consistent. The reopened file must show the edited object. It must also still find objects that sit only in the earlier sections, including objects stored inside object streams. This guarantee is not pinned down today and needs a test.

The object-stream test builds a small file inline. Catalog 1 and page tree 2 sit in object stream 3, page 4 is a plain object, and object 5 is a cross-reference stream with /Size 6 and /W [1 2 1]. That test only covers a forced full rewrite. I want a second scenario on the same bytes, so I am moving the construction into a private static helper that returns the ISO-8859-1 bytes. Both tests then read the same fixture and cannot drift apart. The existing rewrite test keeps its assertions: the catalog is written outside the object stream, and the page tree stays inside one.

For the incremental case, I load the file, put /Rotate 90 into page 4's dictionary, set it back on reference 4, and call `writeIncremental`. I probably need to adjust the writer so it remembers how the source was indexed. When the last section was a cross-reference stream, the update should append an object that indexes only what changed: the edited object 4 and the new stream itself. The old /Size is 6, so the stream's own number is probably 6, and /Index should read [4 1 6 1]. The stream also has to carry /Prev pointing at the original stream's offset. It has to carry /Root over as well, and raise /Size to cover its own number.

The main edge case is what the update leaves out. Objects 1 and 2 live in object stream 3, which the new section never mentions. A reader has to follow /Prev back into the old stream and its type-2 entries to find them. So checking only object 4 is not enough. I also resolve Root → Pages on the reopened file and read its /Label. That proves the compressed objects behind the older section are still reachable. A classic table section appended here would probably mix the two indexing styles in one chain, and that is what I want to rule out.

The test should pin down three things. First, the appended bytes, taken from the original length to the end, contain no "\nxref\n" keyword. Second, they contain "/Index [4 1 6 1]". Third, reading the whole output back with `XRefDocumentLoader` gives Rotate 90 on page 4 and "in a stream" as the page tree's label. I include the appended text in the assertion messages so a failure shows what was actually written.